The start-path test covers only a fresh install: the loading screen, the welcome pages, agreeing to the protocol, then the login screen. Nothing checks what happens when the app is opened again afterwards, when the welcome pages should no longer appear and the loading screen should go directly to the start screen. If that routing broke, returning users would see the introduction every time and the tests would still pass. Extend the test to cover a second launch.

Today freshInstallGoesFromWelcomeToLoginAfterAgreeing builds LoadingActivity with Robolectric, then polls up to 60 times, sleeping 50 ms each time, for the next started activity on the application shadow. It asserts that the intent is non-null and that it targets WelcomeActivity. From there it walks through the welcome pages to StartActivity, confirms the protocol dialog with btn_sure, and checks that btn_login is shown. I want to run that same launch a second time at the end and check that it now routes to StartActivity. So I am moving the build-and-poll code into a small private static helper, startApp, that returns the intent. It is used for both launches, so the polling is not copied twice. The helper keeps assertNotNull inside, so a launch that routes nowhere fails there.

Before the second launch I have to clear the queue with clearNextStartedActivities. Otherwise the poll could pick up an older intent from the first pass, such as the one that opened StartActivity from the welcome pages. That would make the check pass for the wrong reason. The second assertion only compares the component class name against StartActivity. That is enough to show the welcome pages are skipped. It also depends on the state from the first pass, probably a saved flag, surviving within the same test method. That holds because both launches run in one test. I am also updating the class comment to mention the second start.